When a HomeCar is passed between screens as a Parcelable, its recommended pickup location arrives empty. The latitude, longitude, address and picture list for the recommendation get lost. Those values should survive parceling so the receiving screen can show the recommended spot and its photos.

HomeCar's writeToParcel ends by writing address, modelName and seriseName, and the parcel constructor reads those same fields back in the same order. The recommendation fields recommendLat, recommendLon, recommendAddress and recommendPictureList exist on the class but are never written or read. So a car that crosses an Intent or Bundle boundary comes back with those fields at their defaults. I am appending them to the end of both methods in the same order: two doubles, a string, then a string list. I read the list back with createStringArrayList, which fits writeStringList. It builds a new list instead of needing one that already exists, and it gives null back when null was written.

The field order has to match exactly on both sides. A mismatch would quietly shift every later read. A null recommendAddress or null picture list is fine with these calls. A test should parcel a HomeCar that has all four fields set and check they round-trip, and do the same with the list and address left null.